The roster list's shared row-title binding, used by both the header and person rows, writes a title TextView onto the common view holder, but that holder has no such field. The adapter code doesn't compile until the holder exposes it.

Right now CommonViewHolder only carries the PersonRosterItemBinding, and it reads its views through that binding. The binder class for the shared title does something else. It calls Utils.findRequiredViewAsType on R.id.roster_item_tv_title and assigns the result to target.titleTextView, and on unbind it sets that field back to null. PersonViewHolder_ViewBinding calls that constructor before binding its own fields. So the holder needs a TextView field named titleTextView. It has to be package-visible, because the binder sits in the same package and writes it directly, and it can't be final.

I'll add just that field, next to the existing binding, with a comment saying the binder sets it and that the holder itself still goes through the view binding. I'm not changing how the holder reads its views. The @Inject constructor stays as it is.

A test should bind a roster item view and check that titleTextView is non-null. It should then check that unbind clears the field and that a second unbind throws IllegalStateException.